The shop detail screen misbehaves in three ways. Tapping Order or Edit before a shop record has loaded crashes the app or opens the next screen with an empty shop id. After rotation or any other recreation, the screen forgets which shop it was showing and comes back blank. The database cursors used to fill the beat and category fields are never released. The buttons should only act once a real shop is loaded, the shop should survive recreation, and the screen should stop leaking cursors.

The guard on both the order and edit click handlers reads `!selectedShopId.equals("") || !selectedShopId.equals(null)`. If `selectedShopId` is null, the first call throws. If it is not null, `equals(null)` is always false, so the second clause is always true and the whole condition passes even for an empty string. selectedShopId is only set when a matching row is found. So an empty or missing lookup result either crashes the handler or starts a new cart and opens the update screen with a blank id. I will write the check the usual way: test for null first, then for emptiness. That makes both buttons do nothing until a shop is actually loaded.

For recreation, onCreate already reads the id and name from saved state under "shop_id" and "shop_name" when savedInstanceState is non-null. Nothing ever writes those keys, so after a rotation both fields come back null and the lookup finds nothing. Rather than changing how onCreate reads state, I will add an onSaveInstanceState override that stores `shopId` and `shopName` with putSerializable under those same keys. That matches the existing getSerializable reads. I will also update the onCreate comment to say where the saved values come from. The same "read saved state that is never written" pattern probably exists in sibling screens such as the update and order-detail activities, and those need a look too.

The two query cursors, `c` for the beat and `c2` for the category, are walked and then left open. I will close each one right after its loop, outside the moveToFirst branch, so an empty result also gets closed.

A test should pin down three things. Tapping Order or Edit when no shop row matches neither crashes nor navigates. Rotating the screen keeps the same shop's details. Repeated visits do not leave cursors open.